When a log is opened with a user-defined Log4j pattern parser whose pattern has no emitter field, the log tab shows no rows at all, even though the entries are parsed. Every parsed entry should appear in the table. The emitters tree should stay empty and say why. Such formats should be usable without faking an emitter.

Today EntryProcessingTask keeps an entry only if its level is shown and logTab.getStatistics().hasEntry(entry.getEmitter()) is true. When the pattern has no emitter, that lookup probably never succeeds, so every row is dropped. TreeRefreshTask also calls tree.addEntries on whatever entries exist, which the test comment ties to the tree failing when there are no emitters. I plan to treat "emitters ignored" as a state of the tab, which I'll check through logTab.isEmittersIgnored(). The processing filter then skips the emitter check when that is true, and the tree refresh skips adding entries so the tree stays empty. PackageTree.paintComponent draws a note for the empty tree. I'd rather not make up a placeholder emitter, because that would fill the tree with a fake package. rebuildTree also gains an indexPaths() call before clearing. How that relates to the failure still needs a look.

For the test I'm adding short.log to the files the harness opens. It parses with Log4jPatternLogFileParser, and the test passes 2 to BuiltinParsersTest.tab, matching the expectation of two rows. It then asserts that the table has 2 rows and the tree view has 0 rows, both read on the EDT.